When the device language isn't English, the bookings list in the my-facility screen breaks. It can't read the booked dates, because their month names are in English, so the past-or-upcoming check fails for every row. The screen should handle dates the same way whatever the device language is.

In the branch for bookings that aren't cancelled, the adapter builds a SimpleDateFormat with the pattern "dd MMM yyyy" and no locale, so it uses the device's default locale. It formats today and parses it back to drop the time of day. It then parses getBookedDate() with the same converter. The booked date strings probably always carry English month abbreviations. On a French or German device, MMM expects localized names, so parsing the booking date throws ParseException and the comparison never runs. The existing comment already admits this.

The simplest fix is to pin the formatter to Locale.ENGLISH. Today's date then round-trips in English as well, and both dates share one locale. I'd rather do that than change the server format or add a second formatter. I also need to update the comment so it says English month names are used on purpose. A test should set a non-English default locale and check that an English booked date parses and compares correctly against today.